The feed screen calls shared helpers under names that do not match one consistent API. Translations are read through one accessor style here and another elsewhere. The status-bar inset is read through an unclear call. Tap animations go through several differently named helpers that all do the same shrink. Post analytics are split across differently named tracking methods. The feed screen should use the same translation, inset, animation, statistics and tracking calls as its sibling fragments, so the shared helpers have one entry point each. Visible behaviour must stay the same: text, padding, animations and analytics events.

In its current form the feed fragment talks to the translation view model in two ways. It reads the translations LiveData through a property and looks up strings with getTranslatedString. The details fragment and others are moving to getTranslations() and translate(...). The window-insets listener checks windowInsets.m() > 0 and uses the same value as toolbar top padding. What m() returns is unclear from the name. The intent, per the comment, is the top inset, so systemWindowInsetTop is the readable call and the one the other fragments now use. The condition stays strictly positive, and the insets are still returned unconsumed.

The tap feedback is the biggest inconsistency. This file calls AnimationHelper.animateTap. Other fragments call clickAnimation, toggleAnimation or createClickAnimation, each with a trailing lambda, and each returns something that is then started. I want one helper, createShrinkAnimator(view) { ... }, so every call site looks the same. The grid and regular micro-moment handlers pass an empty block, call start() on the result, and then go straight to onDarkMicroMomentClicked. I keep that order. The gallery click keeps its body inside the lambda, so selecting the moment and tracking still happen when the animation finishes.

For statistics, the application exposes the compat statistics manager, and I switch to the getStatisticsManagerCompat() accessor used by the other fragments. The gallery click currently calls trackViewEvent with named postId and analyticMessage arguments. The other screens call trackPostAction for the same "post_image_view" event. I move this screen to trackPostAction and keep the named arguments. I still need to confirm that trackPostAction declares parameters named postId and analyticMessage. Elsewhere it is called positionally with the message first and the id second, so named arguments are the safer form here, as long as the names match.

getSharedViewProperties becomes an extension on the item view, taking the container. The container is still the navigator's container, or the item's parent cast to ViewGroup when that is null. I need to check that the extension returns the same properties as the two-argument function did. The detail animation depends on them.

Edge cases I keep in place. showingCategory still falls back to the translated for-you title when selectedTitle is null. Outside the translations observer, the clear-all label is still only rewritten when the results count view's alpha is 0f. The translations observer still re-adds the for-you filter, fades out the filter layout and reloads moments on every emission. The comment near setFilters says the for-you entry is added again on each translations emission, and that still holds. The observer keeps its i(viewLifecycleOwner) subscription, so only the accessor on the left changes.

Beyond this file, every other caller of the old names has to move as well, or the old names kept until they do. That includes the details, service pickup and account fragments, plus any file not yet touched. A test should pin a few things. Each translated label gets the value from translate for its resource id after an emission. The toolbar padding equals the top system inset only when that inset is positive, and the insets pass through unchanged. A gallery click sets selectedMicroMoment and records exactly one "post_image_view" event with the clicked moment's id.